The in-memory cache of last messages per channel and per conversation is read and written from several threads with no coordination. Incoming updates, cache removals, clearing on logout, lookups by chat, and the pass that re-decrypts cached messages after a new private key arrives can all touch the same HashMaps at once. This can corrupt the maps or throw ConcurrentModificationException while the re-decryption pass iterates. Every access to these two caches should be consistent under concurrent use, and the re-decryption pass must not fail when the cache changes underneath it.

MessageDataManager keeps two plain HashMaps, lastChannelMessages and lastConversationMessages, keyed by chat id. They are written in insertLastMessages, in the update path that decrypts a message and stores it as the chat's last message, and in removeChatMessageFromCache. They are read in the lookup that returns the cached last message for a chat id and RecipientType. clear() replaces both with fresh maps. The key-arrival routine passes lastChannelMessages.values() and lastConversationMessages.values() straight to decryptAllMessages. None of this is synchronized. These paths are probably driven by network callbacks, database loads and UI requests on different threads, so unguarded HashMap access is a real hazard. Iterating a live values() view while another thread inserts or removes makes ConcurrentModificationException the likely failure.

I want one private final lock object guarding both maps, lastMessagesLock. I can't lock on the maps themselves, because clear() reassigns the fields and a monitor taken on the old map would not exclude a thread that already sees the new one. Locking the enum instance would also work, but it widens contention to anything else that synchronizes on it. A dedicated object keeps the scope explicit. Swapping in ConcurrentHashMap is another option. I prefer a single lock because clear() swaps both maps together and the lookup does a containsKey followed by get. A shared monitor keeps those compound steps atomic and fixes field visibility across threads in one place.

The iteration in the key-arrival routine needs care. I don't want to hold the lock while decryptAllMessages runs, or during insertOrUpdateMessagesInDB and signalizeLastMessageChanged that follow it. Decryption and database work can be slow, and signalling can call into listeners that might call back into this cache. A small helper, snapshotValues, copies a map's values into an ArrayList under the lock, and decryption runs on that copy. The helper takes the map as an argument, so the field is read outside the lock. If clear() runs at that moment, the old map may still be snapshotted and its messages decrypted and persisted. That matches the old behaviour and only touches messages already decrypted in place. I'll accept it.

In the update path I only wrap the map puts. decryptIfNeeded stays outside the lock so crypto work doesn't block readers, and the assignment of lastValidMessage afterwards also stays outside. That write is a separate concern I am not addressing here. In the lookup I keep the existing switch with its default branch returning null, just inside the lock. removeChatMessageFromCache and clear() get the same treatment.

Edge cases: unknown chat ids and target types other than Channel and Conversation still fall through, so the cached result is null for those. Decryption mutates Message objects that remain shared with the maps. The snapshot copies references, not messages, so the in-place decryption still updates what the cache holds, which is the intent. Concurrent mutation of a single Message's fields is outside this lock's scope and would need a look elsewhere.

A test should run one thread calling the key-arrival routine over a populated cache while others insert, remove and clear, and assert that no ConcurrentModificationException occurs. It should also confirm that lookups after clear() return null, and that a message inserted for a chat is visible to a lookup from another thread.